GameCanvas keeps the player's running score in a field called `kills`, though the value is the sum that `checkHits` returns and is drawn as the on-screen score. That name misleads anyone reading the code or writing tests against it. The field should be called `points`, and the tests that read and set it by name should follow.

The counter is incremented by whatever `shots.checkHits(enemies)` returns each frame. It is drawn in the bottom-right corner as the score, compared against `GameCanvas2.settings.score` for the high score, and written and read in `save`/`load`. Whether each hit is worth exactly one is probably not guaranteed, so `kills` misnames a score. I want it renamed to `points` everywhere in GameCanvas. The save format stays the same: `points` is still read and written in the same position, between `hudHeight` and the boat, so existing record-store data still loads.

The tests reach the field reflectively through `Phone.set`/`Phone.getInt` with the string "kills". The compiler will not catch those, so each one must be updated by hand. In ContinueTest that covers the seeded 77, the check that the score survives play, and the check that the loaded game's score is at least the score at exit. The same applies in PlayTest, RulesTest and the `Phone` helper that sets the score before forcing a game over. I also rename the local variables to `points` so they match. The existing assertions, with the same numbers, should keep passing, which shows behaviour is unchanged.